The token files in this package model the same idea in several ways. Some implement a plain token with a loose color value, others a token set with its own naming property. Callers can't rely on one consistent color contract. Every color token, including AchievementErrorBase, should expose the same name, tier and RGBA shape so consumers treat them uniformly.

Today AchievementErrorBase implements CompositeMetrics.Token and builds its per-appearance values with CompositeMetrics.Token.Color. Its init block touches CompositeMetrics.Category.Foundational only so that the category is initialized. Sibling files drift further: some are CompositeMetrics.TokenSet with a tokenName and ColorValue entries. The root problem is that the color concept lives nested inside CompositeMetrics with parallel, overlapping shapes. I'll move this object onto the top-level Token.Color contract. Its name stays "gray-t80". The values become Token.Color.Rgba, and the tier reference becomes Token.Tier.Foundational. This matches what the other files in the package are switching to, rather than keeping a per-file alias import of the old Color.

The values must not change: 128, 128, 128 with alpha 204, identical for Dark and Light under HawkinsTheme.Base only. The init side effect should still reference the tier so any initialization it relied on is kept. The comment there still says "Category enum", which needs a look. A test should assert the name, and assert that both appearances resolve to Rgba(128, 128, 128, 204). It should also check that the object is usable wherever a Token.Color is expected. Remaining references to CompositeMetrics elsewhere in the project probably need the same update.